When the app offers an update and the user confirms, an APK left over from an earlier update makes the app announce that the download is complete and offer to install that stale file, instead of fetching the new release. The old file should be discarded and the new APK downloaded. Separately, the older update check should keep a failure status such as a guest's session_error once it is answered, and tests should cover both behaviours.

Right now the confirm path in Status takes the mere existence of DataCenter.apk as proof that the release is already downloaded. It then broadcasts ACTION_DOWNLOAD_COMPLETE and never queues a download. Any earlier update's file therefore blocks the new one. I'll read the archive with getPackageArchiveInfo and compare its versionCode to the offered versionCode. Only a match counts as already downloaded. Otherwise, whether the file is missing, unreadable or old, I call DataCenter.deleteApk() and go on to the downloads-provider check and enqueue. Comparing file size or date would be guesswork. The version inside the archive is the one fact that says whether it is this release. An empty or corrupt file returns null from getPackageArchiveInfo, so it is handled the same as an old one.

In the existing download test in MyTabJobsTest I'll create an empty file at DataCenter.apk before Shop.confirm(), making its parent directories first. The test must then show two things: the first DownloadManager request points at the domain's /app.apk, and the stale file no longer exists. For AppUpdate I'll add a test that checks a guest against the addresses endpoint, waits for isFinish(), and expects getStatus() to be session_error. AppUpdate probably loses that status today, so its response handling still needs a look.